The push-notification settings screen builds its loading overlay from an older binding class (include.LoadingBinding). Other screens, such as the hide list, SMS code and phone number, and mail settings screens, wrap the same included overlay differently. The push settings screen should use the same overlay binding as those screens, so the overlay is bound consistently everywhere and has only one definition to maintain.

Right now SettingPushActivity finds the loading overlay child by its numeric id, wraps the RelativeLayout in an include.LoadingBinding, and later takes the overlay as binding.loading.rootView to store in loadingOverlay. The other screen bindings (ActivityHideListBinding, ActivitySettingMailBinding, SmsAuthCodeBinding, SmsAuthPhoneNumberBinding, VariantBinding) now carry a loading.LoadingLayoutBinding. That class wraps the same RelativeLayout root and exposes it as a public root field. This activity is the odd one out. I'm switching the import and the constructor call to LoadingLayoutBinding, and reading .root instead of .rootView.

I'm keeping the direct constructor rather than calling LoadingLayoutBinding.bind. The surrounding code already null-checks loadingView and records missingId, so bind's NullPointerException would not change how a missing view gets reported. SettingPushBinding's loading field must also change to the new type, which is in another file I still need to update. Whether include.LoadingBinding has any remaining users also needs a look. A test should confirm that loadingOverlay is the same RelativeLayout found under the loading id, and that the missing-view path still reports that id.